The page-mapping logic in NoticeNotificationPagingViewModel sits inside a private lambda. It turns a MessageListResponse into OrderNotification items, fills defaults for missing fields, and decides whether more pages follow. Because it is private, it cannot be exercised on its own without going through the network request path. The same logic should be reachable directly with a response, a page size and a callback, so it can be tested in isolation, matching the other paging view models. Behaviour must stay exactly as it is today.

Today onLoadDataSuccess returns a lambda that takes the response and ignores the message string. It maps each record to an OrderNotification: text fields default to "", state defaults to 2, state2 to 12, currentPeriodsRent to 0.0, and message falls back to content. It then calls onSuccess with the list and whether the list size is at least pageSize. A null response or null records gives an empty list, and that reports no more pages. None of this is reachable from a unit test without faking the request chain, because the logic lives inside a private closure.

I will move the body into a static function on a companion object, annotated @JvmStatic so Java callers can use it too. It takes pageSize, onSuccess, the nullable response and the message. The private onLoadDataSuccess stays, and its lambda only forwards to the new function, so the wiring to the request stays as it is. I could make onLoadDataSuccess itself non-private, but it returns a curried lambda, which is awkward to call in a test. A plain function that takes every input is simpler, and it matches the helpers the sibling view models are getting. The message argument is passed through but still unused, which keeps the signature the same across those helpers.

Tests should check several things: a null response and null records both give an empty list with hasMore false. A page of exactly pageSize gives true, and one fewer gives false. Each default value applies when its field is null, and message prefers message over content.